The test backend should key teachers by their login phone number, as the real service probably does, not by short ids like "1001". The class-members invite test still looks up the inviting teacher's coin balance under "1001", so it must follow that keying.

In the invite flow, the test reads the teacher's coins from the "users" table with userid "1001". It then taps finish, expects the "恭喜您获得4个安Q币" toast, and checks that the balance under the same userid rose by 4. Once the seeded teacher's userid becomes the phone number "13800000001", probably in the shared fixtures, a lookup by "1001" finds no row. The test would then fail before it ever compares coins.

I only need to swap the userid in both lookups, before and after the finish tap, to "13800000001". The arithmetic stays the same: read the balance first, then expect it plus 4. The parentInvites assertions, keyed by the invited PHONE and checking NAME and CLASSID, are unaffected. The same swap is needed wherever tests compare against userid, such as CREATOR, SENDER, push aliases and the address rows.